The Hades2 completion report and the debug log after a load flow show missing or wrong status and iteration counts. They look up the metrics "statut" and "nbIter", but Hades2 probably now reports these per connected component, with the component number as a suffix. The completion message should show the status and iteration count of the main connected component again, so users can tell how the run ended.

Right now the Hades2Provider run path builds a "hades2Completion" report at DEBUG severity and writes a matching LOGGER.debug line. Both read getMetricValue(metrics, "statut") and getMetricValue(metrics, "nbIter"). If the metrics are keyed per component, those bare keys no longer match anything, so the message carries empty or wrong values. I need to check how getMetricValue handles a missing key, but either way the numbers are not useful.

The fix is to read the main component's entries by building the keys from "statut_" and "nbIter_" followed by ComponentConstants.MAIN_NUM. Using the shared powsybl constant is better than hard-coding a component number in the string, and it fits how powsybl names the main component elsewhere. I considered summing or listing every component, but the message reports a single status and a single count, so the main component is what the user cares about. Because the suffixed keys are built in two places, I have to keep the report and the log line in agreement. A test should feed metrics with suffixed keys and check that the report values are the main component's status and iteration count.